The load operation no longer compiles against the reworked operation base class, and it depends on a rounding helper from a `cv` package that we want to drop. The memory-consumption factor, the setup-init delegate and the source-texture lookup now have different shapes in the base class, and the watermark operation has the same problem with its factor. Bring the load operation in line with the current base API and use standard Kotlin rounding. Behavior must stay the same: a factor of 1, and a preview texture of 72 × uiDensity pixels per side.

Right now RoxLoadOperation overrides estimatedMemoryConsumptionFactor as a property with value 1f. It builds previewShape through the qualified RoxOperation.SetupInit delegate. It gets a supplied texture with the extension-style call requested.sourceTextureAsRequestedOrNull(). It sizes the shared previewTexture with cv.RoundingUtils.roundToInt(uiDensity * 72). The base class now exposes the factor as an overridable getEstimatedMemoryConsumptionFactor() function, and sourceTextureAsRequestedOrNull takes the Requested as an argument. So the property override and the receiver-style call probably fail to compile, and the cv import is a dependency I want gone.

I'll override the getter function and keep the value at 1f. I'll use the unqualified SetupInit, which should resolve because the class inherits from the operation hierarchy, though that needs checking. I'll call sourceTextureAsRequestedOrNull(requested). For rounding I'll switch to kotlin.math.roundToInt on the Float instead of writing another helper. One edge case: the two may differ on exact .5 ties or on NaN and overflow. For realistic densities, uiDensity * 72 is positive and finite, so a density of 2 still gives 144×144.

RoxWatermarkOperation needs the same factor migration, keeping 1.5f. There, the aspect from ImageSize apparently isn't a Float, so it needs an explicit toFloat(). Other operations overriding the factor probably need the same treatment. A test should pin the factor at 1 and the 144×144 preview size at density 2. It should also confirm that a supplied texture comes back unchanged and sets compositionMode.